The list adapter behind the "my mine" homepage list starts a countdown timer when it is built, and nothing ever stops it. After the list is gone, the timer keeps ticking and posting text updates, and it holds on to the adapter and its context. The timer should stop once no list is showing the adapter and start again if a list picks the adapter back up. Callers should not have to change for this to work.

Right now the constructor calls startUpdateTimer, which creates a local Timer, schedules a TimerTask on it and posts updateRemainingTimeRunnable to mHandler. No reference to that Timer is kept, so nothing can cancel it. It runs for the life of the process, along with the adapter, its holders and mContext. The first step is to store the Timer in a field, mTimer, so it can be cancelled. The harder question is when to cancel it. An explicit release method would mean every screen that uses the adapter has to remember to call it, and I would rather not touch other files. A ListView registers a DataSetObserver when the adapter is set and attached, and unregisters it on detach or when the adapter is replaced. So I can override registerDataSetObserver and unregisterDataSetObserver and keep a count.

When the count drops to zero, I cancel mTimer, null it out, and remove any pending updateRemainingTimeRunnable from mHandler so a queued tick does not run after teardown. I clamp the count at zero so an extra unregister cannot push it negative. On register, I restart the timer only when mTimer is null. Since the constructor has already started one, the first attach must not create a second timer. These calls probably all arrive on the main thread, so the plain field is enough.

An adapter that is built but never attached still runs its timer, which is worth a look. Tests should check three things: after the last unregister, no further runnables are posted; registering again restarts exactly one timer; and two observers do not stop the timer when only one of them leaves.